The popup list no longer builds against the current menu item, screen and painter classes. The item's shared members now have new names, the painter's frame and highlight calls were renamed, and the current screen's five-argument action entry point has a new name. The list must use these current names. Its width sizing, its label drawing, the highlighted row, the frame and the order in which a selection is dispatched must all stay as they are. The list also needs a public flag saying whether it is scrolling, probably because newer screens expect to read or set it.

The popup list reads several fields from each Widget2 it holds. It reads `label` to size the list: the widest label plus 20 px sets `width`. It reads `label` again to draw each row and to centre the selected item's caption. When an item is chosen, it calls the item's `listener.onSelect(id, ...)` first. If there is no listener, it falls back to the item's `target` screen. When that is also null and `selector >= 0`, it calls `Display2.currentScreen.execute(id, data, ...)`. For painting it uses `drawFrame`, `drawFlatFrame` and `drawSelection` on `Display2.painter`.

Those member names are out of date. The newer screens build their soft keys as `new Widget2(StringTable2.backLabel, CMD_CLOSE, this)`, which passes a text, a command kind and the owning screen. So the item now exposes `text`, `kind`, `owner`, `slot` and a `handler` whose callback is `onAction`. On the screen, the five-argument action method is now `dispatchAction`. The three-argument `target.execute(char, short, ...)` at the end of the dispatch path keeps its name, so I leave that call alone. On the painter, the flat frame call is now `drawFrameBorder2` and the selection highlight is `fillTopBar`. Until the list uses these names, the class does not compile.

I will only rename the accesses and keep every expression around them. I could make a larger move and pull the dispatch logic into Widget2 itself, since the list is really just asking the item to act. But that changes who owns the fallback to `Display2.currentScreen`, and it could shift behaviour for items that have neither a handler nor an owner. A pure rename keeps the order fixed: handler first, then owner, then the current screen only when `selector >= 0` and the owner is null. It also keeps the casts to `char` and `short` exactly where they are now.

A few places need care. The second assignment of `target` inside the `selector >= 0` branch looks redundant, but I keep it and point it at `owner` as well. The painter swap must follow the existing branches. `drawFrame` stays in both places it appears now. Only the former flat-frame call becomes `drawFrameBorder2`. Both highlight calls become `fillTopBar`: the one guarded by `depth < 0` after the 35217 fill, and the unguarded one in the else branch. In the font path, the text is drawn with `Display2.font`, and again through the painter when `flags < 0`. Both of those reads change to `text`, and so do the half-width measurement and the caption label of the selected item.

Next to the fields, I also add a public boolean `scrolling`, beside `open` and the scroll target. Nothing in this class sets it yet. Other screens probably reference it, and I still need to check those callers to confirm whether anything is meant to drive it from `animate`. Defaulting it to false matches the list's idle state.

For tests, the first requirement is that the project compiles. Beyond that, the width check should pin that the list is as wide as its widest item text plus 20. Selecting an item that has a handler should call `onAction` with the item's `kind` and should not touch the owner. An item with an owner and no handler should reach the owner's three-argument `execute`. An item with neither, when `selector >= 0`, should reach `dispatchAction` on the current screen with the item's `kind` and `slot`. Each row should paint its `text` at `textX + 5`.